In KeyClickListener, the local variable holding the cast SpellActivity.KeyListener is named `spellActivity`. It actually holds the keyboard's key listener, not the activity, and that makes the confirm and input branches misleading to read. The local should be named for what it holds, and behavior must not change.

When the "确定" key is pressed, KeyClickListener takes `keyboardAdapter.listener`. If the listener is non-null, it casts it to SpellActivity.KeyListener. It then clears `outer.typedText` through that cast when typedText is non-null. For any other value, it casts the same way and calls `onKeyInput(this.value)`. In both branches the cast result is stored in a local called `spellActivity`. That name makes `spellActivity.outer.typedText` read as if the activity had its own `outer`, when the object is the listener and `outer` is the activity it belongs to. I'll rename it to `keyListener` in both branches. That matches the type and keeps `keyListener.outer` clear. It also fits the same naming cleanup in the adapters and activities around it, such as `backButton` and `explainText`.

This is a rename only. The cast, the null check on the listener, the typedText null guard, and the delete range from 0 to length all stay the same. An unexpected listener type still throws ClassCastException as it does now. A test should show that pressing confirm still empties typedText, and that any other key still reaches onKeyInput with the same value.